AdSoundHelper exposes the same things under several names. The music player is held in three public static fields: mediaPlayer, musicPlayer and player. Banners and native ads can be requested through a number of pass-through methods that do nothing beyond forwarding to showBanner or showNativeAd. Callers each pick a different name, so it is hard to tell that they all share one player and one ad path. The class should expose a single name for the music player and a single entry point each for banners and native ads. Behaviour should stay the same for every caller.

At present AdSoundHelper stores one music player in three public static fields, mediaPlayer, musicPlayer and player. playMusic sets all three to the new player. To find the old player before replacing it, playMusic checks mediaPlayer, then musicPlayer, then player. The nested MusicPlayer class overrides release so that it nulls whichever of the three still points at it, which keeps all three names in step. Ads have the same duplication. loadBanner only calls showBanner. loadNativeAd (two overloads), loadNativeAdWithCallbacks, loadNative and showNative all end up in the seven-argument showNativeAd. The five-argument loadNativeAd, loadNative and showNative pass null callbacks.

These aliases give callers several spellings for one thing, and that is all they do. Because of them, release has to clear three fields and playMusic has to guess which field is set. I plan to keep mediaPlayer as the only player field and remove musicPlayer and player. That lets playMusic read mediaPlayer directly, and MusicPlayer.release only has to null mediaPlayer when it is still this instance. For ads, showBanner stays. showNativeAd stays in both its five-argument form, which passes null, null, and its seven-argument form with onLoaded and onFailed. Every other wrapper goes. I considered keeping the aliases as deprecated forwarders, but that keeps the confusion in place. The call sites are few and simple to rename, so removing them is cleaner.

Removing public names means every caller has to change in step. EvolutionActivity's onPause currently stops and releases AdSoundHelper.musicPlayer, so it needs to use mediaPlayer. Its pause dialog calls loadNative and its onCreate calls loadBanner; these become showNativeAd and showBanner. CongratulationActivity uses loadNativeAd and PictogramActivity uses showNative; both switch to showNativeAd with the same arguments. Other call sites probably use the removed names too, so I still need to search the whole project for musicPlayer, AdSoundHelper.player, loadBanner, loadNative, loadNativeAd, loadNativeAdWithCallbacks and showNative. Every hit must compile against the remaining names.

One edge case matters. Code that released the player through musicPlayer used to null all three fields through the release override. With a single field, release through mediaPlayer still nulls it. In EvolutionActivity's onPause the extra null check after stop still makes sense and does not lead to a double release. Any caller that passed callbacks to loadNativeAd or loadNativeAdWithCallbacks must move to the seven-argument showNativeAd so that onLoaded and onFailed are not lost.

A test should check three things. Calling playMusic twice releases the first player and leaves mediaPlayer holding the second. Releasing the current player sets mediaPlayer to null. Releasing an older instance leaves mediaPlayer unchanged. For ads, the five-argument showNativeAd should behave exactly like the seven-argument call with null callbacks, and each status value should still pick the same ad source as before.